When a network request fails, the error log written to disk records the request's headers and, for form POSTs, every form field with its value. That puts login tokens, cookies and passwords in plain text in files on the device. Failed-request logs should keep the header and field names, so failures can still be diagnosed, but show no credential values. Separately, the storage path the network layer uses for its log files does not reliably point to a real app directory. It should resolve to one from the application context.

Today, when OkHttpUtil writes its "Failed" record, it copies every request header name and value into a map. For a POST with a FormBody, it also appends each field's encoded name and encoded value after "?" on the logged URL. So an Authorization or Cookie header, and a form field like password, go into the error file unchanged. For POSTs with other body types, the logged map stays empty. I want the record to stay useful, so the names should stay and only the values should go. I'll swap the Authorization and Cookie header values, matched without regard to case, for "***". I'll mask every form value too. Picking out only "sensitive" field names would miss whatever a form calls its code or PIN field, and the values matter little for diagnosing a connection failure.

The storage path issue probably comes from ComponentTransfer. Its classNames map is created empty, so resolveAppContext("appContext") has no class to instantiate by reflection, and RequestUtil.getStoragePath likely ends up without a context. I'll add a small IAppContext implementation that returns App.getInstance().application and register it under the "appContext" key in the instance initializer. That way the existing reflection path works without changing how callers resolve it. I still need to check that other callers of resolveAppContext only pass that key.

The test for masking needs a request that fails for real. I'll open a ServerSocket on port 0 on loopback, take its port, and close it, so a connection to 127.0.0.1 on that port is refused. Then I'll run a doPost to /login with an Authorization header of "secret-token" and a password param of "secret-pass", swallowing the IOException. The error file is probably written asynchronously, so the test will poll NetworkErrorSaveUtil's error directory. It makes up to 100 passes with a 50 ms sleep, walks the files and concatenates them, and tolerates IOException or UncheckedIOException while a file is half-written.

The assertions pin down the contract in both directions. The log must contain the "Failed" state along with the names "Authorization" and "password", and must not contain "secret" anywhere. That catches both the header and the form value, and it also guards against the masking accidentally dropping the names. A second test simply asserts that RequestUtil.getStoragePath() is an existing directory, which only holds once the appContext key resolves.